Several test classes each carry their own private copy of the same small helper that turns a player name into the offline-mode UUID: a name-based UUID built from "OfflinePlayer:" plus the name in UTF-8. The copies go by different names, `u` in some classes and `id` in another, and each class imports `UUID` and `StandardCharsets` just for it. Every test should get that UUID from one shared place, under one name. Then the derivation cannot drift between classes and new tests do not need to copy it again.

Right now this test class declares `private static String u(String nom)`, which returns `UUID.nameUUIDFromBytes(("OfflinePlayer:" + nom).getBytes(StandardCharsets.UTF_8)).toString()`. It serves two purposes. The `uuids` rewriter uses it to turn every `@Nom` token in an action's JSON into the player's UUID. The assertions also use it directly to check who ends up in the `officiers`, `tresoriers` and `membres` arrays of a clan, and whose key is present in `bannis`. ArriveesDepartsJoursTest, DepotsSiteTest and BandesVillesTest carry the same body, named `u` or `id`. The duplication is harmless today, but nothing keeps the copies identical. A typo in one prefix would quietly make that class disagree with the server about who a player is.

I'm pulling the derivation into one shared `uuid(String)` helper. The call sites are unqualified, so it belongs wherever these classes already get `demarrer`, `ligne`, `texte` and `joueur`. That is probably a common static import or base harness, and I still need to confirm which one before placing it. A shared helper is better than renaming the locals to match, because renaming still leaves four bodies to keep in sync. Reusing a harness lookup that goes through a connected player would also be wrong here. Several names, such as Ned, Wes, Zed and Fiche, are used to seed files before those players ever join, so the helper must be a pure function of the name and must not depend on server state.

In this class I delete `u`. I point `uuids` and every assertion at `uuid`, with no other change: the same names, the same arrays and the same `has` checks on `bannis`. `uuids` hands the result to `appendReplacement` as a replacement string. A UUID string holds only hex digits and hyphens, with no `$` or backslash, so using it unescaped stays fine. The other three classes get the same treatment. `id(...)` and `u(...)` become `uuid(...)`, including inside BandesVillesTest's `q` and `ville` builders. Where a class no longer needs `UUID` or `StandardCharsets`, those imports go. For this class I still need to check whether anything else uses those two imports before I drop them.

One edge case matters. The shared helper must produce exactly the same string as the old copies: the same "OfflinePlayer:" prefix, UTF-8 bytes, and lowercase hyphenated `toString`. The fixture JSON is built from these values and compared against what the server writes. Any difference in prefix or encoding would break the seeded files in ways that look like game-logic failures.

No new test is needed. The existing suites pin this down, because they only pass if the shared helper matches the UUIDs the server assigns to offline players of the same names. Once the four classes are migrated, a search for leftover `nameUUIDFromBytes` calls in the test sources tells me whether any other class still has its own copy.